Several custom views, including the refresh button, set backgrounds, colours, fonts, view ids and edge-bump animations using raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or animation, or at nothing, and the views then crash or look wrong. The views should refer to their resources by name, so they keep resolving to the intended assets after resources change and a reader can tell which asset each call uses.

Today RefreshButton calls setBackgroundResource with 2131165423 and then casts the mutated background to GradientDrawable, both in the constructor and in onFocusChange. When a D-pad key finds no focus target in that direction (focusSearch returns null), it loads an animation through AnimationUtils.loadAnimation with one of four bare integers, from 2130771992 to 2130771995. None of these numbers says what it refers to, and all of them depend on the current generated resource table. If the table is regenerated in a different order, the background may stop being a GradientDrawable and the cast throws ClassCastException. The bump animations may also load something unrelated or fail to resolve.

The fix is to import the app's generated R class and use symbolic references in place of every literal. For the background I map 2131165423 to R.drawable.gradient_login_refresh_button_bg, which keeps the GradientDrawable assumption that the existing comment describes. I could keep the literals and add comments, or look names up at runtime with getIdentifier. Comments do nothing when the numbers shift. Runtime lookup is slower and moves typos from compile time to run time. Compile-time R references follow the resources as they change without either of those costs. I also apply the same approach to the other views that change with this one, such as BbkBackBtn, MusicPlayerTitleView, ComImageView and MusicPlaylistItemView. Those views have literal drawables, colours, fonts and view ids of their own, and the RIGHT_OF rule in MusicPlayerTitleView has to use the same id that setId uses.

The four animation literals map to entries named R.attr.lottie_repeatCount, lottie_imageAssetsFolder, lottie_progress and lottie_repeatMode. It is unclear why attribute entries would be passed to loadAnimation. That mapping needs a closer look to confirm that these are the shake animations intended for each direction, and not attributes that happen to share the number.

A test should inflate RefreshButton and check that its background is a GradientDrawable and that focus changes do not throw. It should also send DPAD_LEFT, RIGHT, UP and DOWN to a button with no neighbours and assert that an animation starts without a resource-not-found error. For MusicPlayerTitleView, a test should check that the label sits to the right of the text with id R.id.music_player_title_text.